The image preview fragment relies on a project-local ViewPager widget and a raw, unparameterized Fresco controller type. It should use the standard AndroidX pager and properly typed Fresco controllers, so that it stays consistent with the shared kiwi pager and compiles cleanly.

FigImagePreviewFragment currently imports ViewPager from com.duowan.kiwi.ui.widget. It also imports BaseViewPager from that same package. BaseViewPager is becoming a thin subclass whose only purpose is to give the banner, the list frame's pager fragment and the image previews one shared pager type. It extends ViewPager with no import of its own, so it still resolves against whatever ViewPager sits in that package. I will switch this fragment's import to androidx.viewpager.widget.ViewPager so that it refers to the standard class. The other dependent files and the package-local ViewPager probably need a look too, so that BaseViewPager ends up on the AndroidX pager as well.

Separately, in the GIF branch the fragment declares the controller as a bare AbstractDraweeController. That class is generic in two parameters, and Kotlin rejects the raw form. Giving it star projections, AbstractDraweeController<*, *>, keeps the builder chain unchanged, including setUri with the fixed URL and the BaseControllerListener<ImageInfo?>. The controller's behaviour stays the same: GIFs autoplay, and on failure only the spinner hides.

A test should show that the preview pager still pages between media and that GIFs still load and animate.